When the Trimble realtime feed can't be reached, the status check returns nothing, so callers can't tell a dead server from a missing answer. The check should instead report plainly that the Trimble server is down. It also must not hang waiting on a server that accepts the connection but never responds.

Today getTrimbleStatus in TrimbleClientImpl opens a connection to the realtime endpoint with only a connect timeout, reads the response code, and on failure falls through to return null. So an unreachable feed yields null, and the test for it asserts null. A null status forces every caller to know that null means "down", and that is easy to miss. Returning the message "Trimble server is down!" makes the down case explicit. I'm keeping the string return type, not throwing, so existing callers that display the status still work.

There is a second gap. A server that accepts the connection but stalls would block on getResponseCode, because no read timeout is set. I'll apply the same timeout to reads. In the test, I'll rename the unreachable-feed case, drop the assertNull import, and assert the exact down message for port 1. The empty-list assertions for the audit data stay as they are.